The background-music mixing step in the edit screen's view model is very hard to read. Its local values have names like m, c, b, re, re1 to re5, mp3_01, mp3_001, mp3_002 and mp3_003, and none of them says what it holds. When you read the final assembly, it is easy to mix up which piece is the lead-in, which is the voice-over-music part and which is the tail. Please give these values names that describe their role, so the block can be followed and reviewed safely. The produced audio must stay exactly the same.

The block runs only when the speaker has a background music path. It creates one AudioEditor and two MediaInfo objects, one for the voice at c_path and one for the music, and calls prepare() on both so that aDuration can be read. It then builds three pieces.

The first is the bed: music cut from tex_delay for the voice's length. That bed is mixed with the voice through executePcmMix at 1f and 0.01f, and the result is adjusted by anchor_volume in dB. The second is the lead-in: music from 0 to tex_delay, lowered to 0.01 and then raised by bacgroup_volume in dB. The third is the tail. It runs back_delay seconds after the voice. When the music runs out before the tail does, the tail is either the remaining music joined to a cut from the start, or just a cut from the start.

A `when` then joins the non-empty pieces in the order lead-in, voiced part, tail. Failure is detected when the voiced part or the joined result is empty.

None of that is wrong. The problem is that the names carry no meaning. `re`, `re3` and `re5` are the voiced part, the lead-in and the tail, and the ordering logic depends on using them in exactly the right place. A reader has to trace each one back through several calls to check that executeCopy(re3, re, …) really puts the lead-in first. `mp3_01` next to `mp3_001`, and `c` next to `b`, differ by a character and invite slips in the duration arithmetic of the tail branch.

I am doing a pure rename. The names are: audioEditor, voiceInfo and musicInfo; bedCut, voiceOverBed and voicedPart for the bed chain; leadInCut, leadInLowered and leadIn for the lead-in chain; tailCut, tailRest, tailFromStart, tailLowered and tailPart for the tail chain. Each name says what the value is at that step.

I considered pulling each chain into its own function. The structure almost suggests it. But the block sits inside a thread lambda that uses return@Thread and reads many LiveData fields. Extracting would mean threading those values through, plus deciding how failures propagate. That changes behaviour-adjacent code, which a readability fix should not touch. Keeping every call, argument and branch in place means the review only has to confirm the names.

The edge cases are about not changing anything. Every argument must map to the same value under its new name. That matters most in the tail branch, where musicInfo.aDuration and voiceInfo.aDuration appear several times in subtractions, and swapping them would silently change cut lengths. The `when` must keep its conditions and their order. The failure check must still test the voiced part and `mixed`. The comments already describe roles rather than variable names, so they can stay. I should check that none of the new names collides with a property of EditModel or with another local in the enclosing scope; `mixed` is already used, and the new names probably do not clash, but that still needs a look. Nothing outside this block refers to these locals, so nothing else has to change.

For testing, the output for a fixed voice file, music file and set of delays and volumes should be the same before and after. A useful fixture is the example in the comment: music 20, tex 5, voice 12, back 5. That exercises the split-tail path. A case where the music comfortably covers the whole span exercises the simple tail cut. A case with zero delays checks the empty-piece branches of the `when`.